AdEventListener is a concrete class tied to an analytics tracker, so the components cannot gather ad-event listeners of their own. ClickTracker and its siblings should all hear ad events, so that one event can reach every listener a component collects.

Right now AdEventListener is a class that takes an AnalyticsTracker and forwards each event to it. Because it is a class, ClickTracker, which already implements events.EventListener and AppEventListener, could be an ad-event listener only by subclassing it. My plan is to turn AdEventListener into a single-method interface. The tracker-forwarding behaviour moves to a new AnalyticsEventListener, which DispatchRunnable then hands to measurementManager.init, and AdFutureListenerTest has to build that class instead. I considered subclassing the old class, but that would tie every listener to a tracker it does not need.

ClickTracker then implements AdEventListener and records the event in a volatile lastEvent field. The volatile matters because the event may be delivered on a different thread from the one that reads the field. NativeAdBinder, AppEventAggregator, AdMetadataEmitter, EventReporter and ActiveViewTracker get the same treatment. A test should build the component with a listener, send one event to every holder in adEventListeners, check that the listener received exactly that event, and check that the ClickTracker behind trackerAdEventListener holds that same instance in lastEvent.